The image preview loader uses unclear parameter names. A Fragment is passed in as "context" in displayImage, and clearMemory takes a bare "c". Rename these parameters so that each name says what the argument actually is. Behaviour should not change.

In PreviewImageLoader, displayImage takes a Fragment but calls it context. That invites confusion with an Android Context, even though GlideManager.with receives a Fragment, which ties the request to the fragment's lifecycle. clearMemory takes its Context as the single letter c and passes it to Glide.get(...).clearMemory(). Neither name helps a reader. I will rename the first to fragment and the second to context. Each matches its declared type, and each sits next to an existing comment that describes the method's purpose.

These are parameter renames on methods that override IZoomMediaLoader. Java does not require override parameter names to match the interface, so no caller or interface change is needed. The bodies still pass the same argument to the same Glide call, so there is no behavioural edge case and nothing new for a test to pin down beyond the loader still compiling and loading images as before. I am also dropping an unused pid local in App.initEaseUI as similar cleanup.